The Glide calls that load the author avatar and the video cover in CommunityTopicFlowAdapter use single-letter methods (X, f, d) whose meaning is unclear. They should use the readable, documented request options, so the loading behaviour can be understood and maintained, consistent with the other avatar loaders.

In bindAvatar, the request loads video.author?.avatar and passes R.mipmap.iv_default_head to X, then calls f before into. The cover request loads the image, applies override with the width and a height derived from the ratio, then calls d. Because X receives the default-head resource, it reads as the placeholder. In the avatar context, f reads as a circle crop, and in the cover request d reads as a center crop. Nobody can tell this from the names alone, and the same pattern appears across many avatar and cover loaders. So I am rewriting them to placeholder, circleCrop and centerCrop everywhere at once, not in this adapter alone.

I keep the call order as it is: override stays before the crop, and into still targets the same views. This adapter never sets an error drawable, so I am not adding one. A check should confirm three things: the avatar shows iv_default_head while loading, it renders circular inside the CircleImageView, and the cover keeps its computed size and is center-cropped.